The extraction pipeline's dispatch contract still takes the in-house threading.TaskScopeHandle for cancellation. The rest of the SDK is moving to Bolts, so handlers should accept a bolts.CancellationToken and keep reporting cancellations per supplied image side exactly as they do today.

IdExtractionHandler.dispatch currently takes the scope data and a TaskScopeHandle. It casts the scope data to ExtractionRequest before the try, so a wrong type reaches the caller. Inside the try it asks the handle isCancelled() and, if so, reports a failed ExtractionResult with an AggregateException for each supplied side. Other parts of the SDK, such as BundleSource, now return bolts Task, so cancellation should come from the same library. The ExtractedData interface signature probably changes as well, and ParallelDispatcher changes with it. Because of that, every implementer has to switch together. I could wrap the old handle in an adapter, but that keeps two cancellation types alive with no gain.

The work is an import swap, the new parameter type, and isCancellationRequested() in place of isCancelled(). The parameter name scopeHandle can stay. The cast-before-try behaviour and the cancellation report must not change. A test should request cancellation on a CancellationTokenSource before dispatch and assert that the listener receives the cancellation result. It should also assert that a non-ExtractionRequest input still throws to the caller.